When someone saves a new media tool and the upload is cut off, the tool is lost. This happens when the server can't be reached or the app closes mid-upload, and the user has to make the tool again. A new tool's upload should be kept until it succeeds, and the next app start should resume it so the tool still reaches the server.

Right now InfoPageFragment builds a MyMediaItem and calls uploadAndAddToApi. If that call fails, or the process dies, nothing remembers the item, so nothing retries it. The cause is that the pending upload lives only in memory. I want a small manager, MyMediaUploadManager, that holds a new tool's item until the upload finishes. It queues the item before the upload starts and only for a brand-new tool, meaning viewModel.asset is null and we are not editing. Edits already have a server asset, so a lost edit is a different concern. The item is cleared in MyMediaItem's onSuccess through complete(). MainActivity.onCreate calls recover() next to the existing UploadLearnService backup. It is guarded by savedInstanceState == null so a rotation or recreation doesn't launch a second upload of the same item. Doing the recovery at app start, rather than retrying inside the fragment, covers the case where the app is killed.

The test should save a website tool with the stub server stopped and wait for the failure toast. Then it restarts the server on the same port and starts the app again. It should pin down that exactly one asset reaches the server and that no MyMediaItem is left in Realm. The thumbnail-saving helper moves into AppTest so other tests can share it.